Search suggestion rows can show buildings, second-hand homes, users, live rooms, news and overseas homes, but not rental homes. Rental results should appear in the suggestion list like the other kinds, so people searching for a place to rent find listings directly.

Each suggestion row wraps exactly one item and keeps a separate typed slot per kind: newsData, liveroom, overSeaHouseData and the others. There is no slot for a rental home, so a row cannot carry one and the list cannot render one. I will add a slot typed as the rent-house item of HomeSearchModel, plus a getter, placed beside the overseas slot. I considered reusing the overseas or second-hand slot, but the types differ. It would also blur which view a row needs, since code probably decides the row's kind from which slot is filled.

The class is Serializable, so the rent-house type probably has to be Serializable as well; I need to check that. Rows of every other kind leave the slot null, so readers must handle null. Still to do: decide how the slot gets filled, extend the presenter's row building to include the rent list, and give the adapter a view for it. A test should check that a rent row returns its data and that other rows return null.